On the car content screen, tapping an entry highlights it, but the previously tapped entry stays highlighted and the screen's selected entry is never updated. Only one entry should be highlighted at a time, and it should become the screen's selection. The fragment must also build against the current base fragment and Koin setup.

Today the item click callback in `ShowFragment`'s `CommonAdapter` only calls `carInfo.select.set(true)`. Earlier picks keep their flag, so several rows end up highlighted. The binding now reads `vm.selectedContent`, and that value is never written, so nothing bound to the selection follows the tap. I will first clear the flag on whatever `viewModel.selectedContent.value` holds, then mark the tapped `ContentInfo`, then store it as `selectedContent`. The safe call covers the first tap, when nothing is selected yet. Because clearing comes before setting, tapping the same row again leaves it selected.

The fragment also has to match its siblings. Koin's `viewModel` import moves to the androidx package. The view model becomes a private `vm` delegate exposed through `getViewModel()`, as in `SearchFragment`, `MineFragment` and `PkFragment`, instead of overriding a `viewModel` property. The adapter overrides `getLayoutId` in place of `getItemLayoutId`. A test should tap item A and then item B, and check that A's `select` is false, B's is true, and `selectedContent` is B.